The composable bodies in the support screen content class check their receiver scope for null through a helper with an unclear name, Q2.j_2.e. Readers cannot tell what that call does without looking it up. Sibling classes such as the security section, seeker info and general content lambdas are moving to the standard Kotlin runtime parameter check. This class should match them. Every receiver check in it should use that standard check, with the same "$this$…" labels and no change to rendering. Then the code reads the same across the UI package, and a null receiver fails with the usual, recognisable message.

SupportScreenContent implements P2.f_2 and picks one of nineteen bodies by caseIndex, which is fixed at construction. Each body follows the same shape. It casts the receiver to a scope type, either LazyItemScope, RowScope or ColumnScope. It casts the composer to O.p_2 and unboxes the changed flags from a Number. Then it calls Q2.j_2.e(scope, "$this$item"), "$this$TextButton" or "$this$MCard" before the skip test. That test is (changed & 17) == 16 together with composer.B(), and when it passes, composer.P() runs instead of the body. The name of the check call says nothing about its purpose. From the arguments it is probably a not-null assertion on the receiver, with the label used in its error message.

The problem is readability and consistency, not behaviour. Other classes in app.vault.ui, namely SecuritySectionLambda, ComposeContentLambda and SeekerInfoContent, are switching the same call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If I leave this class alone it becomes the odd one out. Anyone reading it would have to work out whether Q2.j_2.e means something different here. Intrinsics.checkNotNullParameter is what the Kotlin runtime uses for exactly this purpose, so the intent becomes obvious at the call site.

One alternative is to rename or wrap Q2.j_2.e in a project helper. That keeps an extra indirection, and it differs from what the neighbouring classes now do. Another is to drop the checks, since the casts right above would already fail on a wrong type. But a cast does not reject null, so removing the check would change what happens on a null receiver. I add the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. The scope variable and the label string stay exactly as they are, so the message for a null receiver still names "$this$item", "$this$TextButton" or "$this$MCard" as before. I also keep the call in the same place: after the unboxing of the changed value and before the skip test. That way the ordering of side effects does not move.

For edge cases, all nineteen bodies must be covered. A missed one would leave a stray reference to Q2.j_2.e and defeat the point. The check must also still run before the skip test, including when composer.B() is true and only P() would run. A null receiver should keep failing even on a skipped recomposition. Nothing else in the bodies changes. The mask-17 comparison, the calls into ComposeHelpers and the per-case locals all stay the same.

Beyond this class, other files in the package probably still call Q2.j_2.e. Those need a look so the switch is complete, and so I can tell whether the helper still has users or can be left for a later cleanup. I should also confirm that the Kotlin stdlib is on the compile classpath for this module, which is likely given the Compose dependencies.

A test should build SupportScreenContent for each caseIndex that takes a receiver and invoke it with a null receiver. It should assert a NullPointerException whose message mentions the expected "$this$…" label. A second test should invoke a case with changed set to 16 and a composer whose B() returns true, and check that P() is called and nothing is drawn. That pins down that the skip path behaves as before.